Measure-spec calls across the codebase pass the mode as a raw integer: 1073741824, Integer.MIN_VALUE or 0. A reader has to know the MeasureSpec bit layout to tell EXACTLY from AT_MOST from UNSPECIFIED. The mode in each call should read as its named constant, with measuring behaviour left exactly as it is.

In HeaderScrollingBehavior the header child's height spec is built from totalHeight. When matchParent is true, the mode is the literal 1073741824. Otherwise it is Integer.MIN_VALUE. The comment above says MATCH_PARENT gets EXACTLY and WRAP_CONTENT gets AT_MOST, but the literals don't show that. 1073741824 is 1 << 30, which is EXACTLY. Integer.MIN_VALUE is 2 << 30 as a signed int, which is AT_MOST. So I can swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST and the values stay bit-identical. The branch, totalHeight and the parent.q call (its name is unclear) all stay untouched.

The same swap applies in the other measuring sites: 0 becomes UNSPECIFIED, and in SnackBarFloatWindow orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. I won't add helpers or restructure anything, because the goal is readability and zero behaviour change. A test should check that a MATCH_PARENT header still measures at exactly totalHeight and that a wrap-content header is capped at it.